The auth gate still renders the old login screen from the legacy `login` package. It should use the newer login screen in `auth.login2`, so that users get the current login experience and the legacy screen stops being a dependency of the gate. Login must still flip the app into the logged-in state.

Right now AuthGateContent imports LoginScreen from `login`. It passes `activity.service` as `loginService` and an `onLogin` callback, remembered on `isLoggedIn`, that calls `logIn(isLoggedIn)`. As the inline comment says, the activity's AuthProvider does the actual login, and flipping the flag recomposes into the logged-in branch. To use the new screen I only swap the import to `auth.login2.LoginScreen` and rename the arguments to its signature, `authService` and `onLoginCompletion`. The wiring stays the same: the same service object and the same remembered lambda keyed on `isLoggedIn`.

I'm deliberately not changing how the flag flips or how LogOutNavigation is used. That keeps this a pure screen swap. I still need to check that the new screen's `authService` parameter accepts the type of `activity.service`. I also need to check that `onLoginCompletion` is invoked only after a successful login, not on every attempt. Otherwise the gate would mark the user logged in too early. A test should pin down that the logged-in branch appears only after a completed login, and that the login screen shows while `isLoggedIn` is false.